Many screens call the color, keyboard and photo-picker helpers through one-letter names such as `b`, `g`, `m`, `l`, `c`, `d`, `e`, `s` and `t`. From the call site you cannot tell what any of them does, so the code is hard to read and review. The base fragment's choose-photo dialog is also out of step with its interface: the fragment accepts a missing file name, but the interface does not allow one. Every call site should use a readable name and behave exactly as it does now. The dialog should accept an optional file name throughout.

Here is what BaseFragment does today. `onActivityResult` passes every result to `choosePhotoHelper?.m(...)`. `showSnack` colors the message with `requireContext().b(R.color.snackbar_text)` and drops it when there is no view. Keyboard hiding calls `g()` on the focused view. `displayChoosePhotoDialog` chains `l(withCrop)`, `c(...)`, `d(...)`, then `b(fileName)` if a name is given, then `e(parentFragmentManager)`. It is not clear what any of those letters mean. The other screens have the same problem: `s`/`t` for saved state, `b` for colors, and `ViewExtensionsKt.b`/`d` in the text-style helpers.

The fix is to call the same operations by descriptive names:
- `colorOf` and `colorWithOpacity` for the color helpers
- `onActivityResult`, `onRestoreInstanceState` and `onSaveInstanceState` on the photo helper
- `createDialog`, `takePhotoText`, `galleryText`, `fileName` and `show` for the dialog builder
- `hideKeyboard` from `cz.elleza.utils` for the keyboard

I considered wrapping the cryptic calls in local aliases. I prefer to use the readable API directly, so there is only one name for each operation. The two-argument form `b(context, color)` in the dialogs becomes the receiver form `context!!.colorOf(...)`, to match the other call sites. I will probably also drop the `getChoosePhotoHelper()` calls in the edit screens in favour of the `choosePhotoHelper` property, so the fragments read the same way.

The interface needs one change of its own. `IChoosePhotoView.displayChoosePhotoDialog` takes a non-null `String`. BaseFragment's override takes `String?` and already skips the file-name step when it is null. I will make the interface parameter nullable so the two line up, and keep `withCrop` defaulting to true. The null-safe chain has to stay as it is: with no helper, nothing is shown. The file name must still be applied only when both the name and the builder are non-null. The order also matters: restore state after `initPhotoPicker`, and save the helper's state before calling `super.onSaveInstanceState`.

Callers of `displayChoosePhotoDialog` that always pass a string still compile, but I want to check them. A test should pin down four things:
- the dialog still shows its take-photo and gallery labels;
- it is shown with and without a file name;
- a picked photo survives a save/restore round trip in the profile, car and document editors;
- the snackbar text and the dialog buttons keep their colors.